The cut-out (background removal) screen's view binding exposes its views under names that say nothing about their job. The undo button is called a "close" image, redo an "action" image, and the erase, restore and zoom tabs are "title", "value" and "footer" text. The canvas container is a "second" frame. This makes the activity, the bitmap callback and the tests hard to read, and easy to wire to the wrong view without anyone noticing. Each view should be reachable under a name that matches its role, with the screen behaving exactly as it does now.

Today CutOutBaseBinding holds eleven public final fields set once in its constructor. RemoveActivity's mode switch colours titleText for erase (i==1), valueText for restore (i==2) and footerText for zoom (i==3), and hides the seek bar only in the zoom case. The history check turns closeImage on when historyIndex is above 1, and turns actionImage on when historyIndex is below histories.size() - 1. So closeImage is really undo and actionImage is really redo. RemoveBitmapCallback gives secondFrame a centred size and adds the MaskView and then the EraserView to it, so secondFrame is the removal canvas. frameLayout, linearLayout and iconImage are probably the ad slot, the bottom bar and the done button, though I want to confirm that against the layout before I commit to those names.

Vague names are more than a style problem here. The binding's own comment says the constructor's parameter order differs from its field order, and that subclasses must follow the parameter list. It also says three ImageViews, three TextViews and two FrameLayouts share types, so a swap still compiles. If undo and redo were passed in the wrong order, the app and the tests would still build. With names like closeImage and actionImage, a reviewer has nothing to check the wiring against.

I'll rename the fields and the matching constructor parameters together: redo, undo, adFrame, zoomText, done, bottomLinear, removeFrame, eraseText and restoreText. seekBar and toolbar already say what they are. I keep the parameter order exactly as it is. Reordering it to match the fields might look tidier, but every subclass passes views by position, and a reorder would silently rebind them. A pure rename keeps each position bound to the same view. I also considered adding role-named accessors on top of the old fields. That would leave two names for every view and keep the misleading ones in use, so renaming in place is cleaner.

Every caller has to move in step. That means the colour switch and the undo/redo enabling in RemoveActivity, the container setup in RemoveBitmapCallback, and the concrete binding subclass. If the binding is generated from layout ids, the ids in the layout XML need renaming too. I still need to look at that, along with any click listeners wired elsewhere. The ads screen's binding has the same problem, with its close button called firstImage and its promo image secondImage. I'll give it role names as well and update AdsTest to match.

CutOutTest should pin the wiring, not the spelling. removeFrame must hold the overlay at child 0 and the draw view at child 1, and the draw view must match the frame's width and height. Right after segmentation, undo and redo must both be disabled. Clicking restoreText must select MODE_DRAG and show the overlay, and restoring over an erased row must bring its alpha back to 255. Clicking zoomText must select MODE_ZOOM and hide the seek bar, and eraseText must return to MODE_ERASE with the overlay hidden. For undo and redo, one stroke must enable undo, undoing must restore the row, and redo must clear it again and then disable itself. A new stroke after an undo must leave redo disabled, because the undone entry is discarded.

Behaviour should not change at all. The test assertions stay the same apart from which binding fields they go through. If any of them fail after the rename, that means a parameter was swapped somewhere.